The bag-things screens get their use case under the name ReminderUseCase. The movement counter's view model is wired to BagUseCase, which is not specific to the counter. The names don't match the features, which makes the dependency graph confusing. Each feature's interactor should be named after the feature it serves, and injection should keep working.

Right now MatherThingsViewModelFactory holds a Provider<ReminderUseCase>. Its constructor and its static create both take that type. The other bag-things factories (father, baby, full bag, and BagThingsViewModelFactory itself) do the same. They all share one ReminderUseCase provider built in BagThingsSubcomponentImpl, and the movement counter's subcomponent feeds BagUseCase into BabyMoveCountFactory. The cause is names that drifted away from what the classes serve. I'm renaming the interactors so the bag-things use case is BagThingsUseCase and the counter's is BabyMoveCountUseCase. A thin wrapper or a type alias would keep the misleading names around, so I'm renaming instead.

In this factory only the import, the field type, the constructor and create signatures, and the class doc change. The field name repositoryProvider stays as it is. The rename also reaches the other view-model factories and the generated component, where the provider field becomes bagThingsUseCaseProvider and the stale comment about BagUseCase goes away. The interactor classes, their _Factory companions, and each view model's constructor parameter type probably need the same rename; I still need to check those. A test should confirm the component builds and that each bag-things view model receives a BagThingsUseCase.